The native call runtime runs calls well, but nothing outside it hears about what happens. The host app is not told when a call starts, is swapped with a held call, goes on or off hold, or ends. The ongoing-call notification and the audio-route consumers go stale. The user gets no feedback when the peer is busy, declines, or hangs up, or while the call is reconnecting. The "hold-merge" control is ignored. I want these lifecycle and state changes reported to the host, the notification and the audio-route publisher. I want short on-screen notices for these call outcomes, and I want merge to work, so the surrounding app stays in sync with the call.

Today SozvCallRuntime keeps its own view of `active` and `held` and pushes screen state only into NativeCallScreenStore. Several points change which calls exist or what state they are in: `start` swaps in a new session and may keep the old one held, `swap` exchanges active and held, the ended path clears the slots, and `setHeld` toggles hold. None of these tell SozvCallKit.host. The route selection updates `speaker`, but nothing publishes it. `updateScreenFromState` posts the patch only to the screen store. A `hold-merge` control falls through to the "not handled" log. `handleStatus` only logs and refreshes the screen, and `handleEnded` only stops, so the user sees the call vanish with no reason.

My plan is to call `SozvCallKit.host.onRuntimeCallsChanged(activeId, heldId, reason)` at each place the pair changes. In `start` that is after the synchronized assignment, so the ids match what was just stored. In `swap` it goes after computing `now`/`before`. For the end path I want to hang an `.also` off the ended computation. It captures `active?.callId` and `held?.callId` after they are updated, then posts to the main thread, because the host callback probably touches UI. `setHeld` gets `onRuntimeHoldChanged`, also posted to the main thread, since it runs on the media thread. When the session really stops and is not restarting, I also call `onRuntimeEnded(callId, reason)` inside the main-handler block next to `NativeCallScreenStore.hide`. That keeps the order hide-then-notify, and a restart does not look like an end to the host.

For per-call stores, the same non-restart cleanup that clears talk levels and moderation should also clear `NativeOngoingCall.ended(callId)` and `SozvAudioRoutes.clear(callId)`. Otherwise a stale notification or route state lingers. In route selection I publish a `SozvAudioRouteState(callId, next, routes())` right after `speaker` is set. Inside the `mainHandler.post` of `updateScreenFromState` I feed `NativeOngoingCall.applyRuntimeUpdate` with connected, muted, speaker, video, local video and remote-video flags, so the notification tracks the same patch the screen gets.

For user feedback, `handleStatus` shows a reconnecting toast when the status is RECONNECTING and hides it for any other status, so it can't get stuck. `handleEnded` picks a message: busy, declined, or the generic ended toast with elapsed seconds from `connectedSinceMs` (0 if never connected) and the call-back action from the host if there is one. The important exception is a desk transfer. The tenant room signaling now shows its own transferred notice and then ends with `SozvDeskTransferProtocol.TRANSFERRED_REASON` as the raw reason. I must check `raw` for that first and show nothing, or the user gets a contradictory "call ended" on top of "transferred".

Merge goes to `NativeCallMerge.merge(context, current, heldSnapshot)` using the screen store's snapshots. I haven't confirmed what it does when no call is held, so I still need to look at how it handles a null snapshot.

Tests should pin down a few things. A start with a kept call reports both ids. A swap reports the exchanged pair. Ending the active call reports the resumed call as active and no held call. A restart does not fire `onRuntimeEnded` or clear the ongoing notification. The transferred reason produces no end toast. Busy and rejected pick their specific toasts. Any status other than RECONNECTING hides the reconnecting toast.